In AbsPlaylistFragment, the overrides of onMediaRemoved, onMediaMoved and onMediaStateChanged use meaningless parameter names such as i and z. A reader cannot tell what each argument means. The names should describe the values, so the callbacks are easy to read and maintain.

These three overrides only forward their arguments to super, so they have no behaviour of their own to change. The trouble is the parameter names. In onMediaRemoved and onMediaMoved the Int is called i, and in onMediaStateChanged the Int and Boolean are called i and z. None of these say what the value is. I'll rename them to index, toPosition, position and isPlaying, which is what the values appear to mean in each callback, and keep passing them to super in the same order. I'm not removing the overrides here, even though they add nothing, because this is only a readability cleanup.

Kotlin allows an override to rename parameters, though it may warn when the names differ from the interface or base class. Named-argument calls could also bind to the new names. So I still need to check the declarations in the parent type and any callers using named arguments. No test is needed because nothing changes at runtime; the code only has to compile.